This file still imports ActivityCommentsDao, ContactDao and ConversationDao from com.telmelia.storage.room.dao. Other data-source files now resolve these DAOs from the unnamed package. The imports here should resolve to those same declarations, so the DAO types agree across files and the module compiles consistently.

This file already takes most of its DAO helpers from unnamed, such as the ActivityCommentsDaoA through ActivityCommentsDaoW series, ContactIdHolder and SqlPlaceholders. Among the imports that still point at com.telmelia.storage.room.dao are ActivityCommentsDao, ContactDao and ConversationDao. Most of the neighbouring data-source files are moving those same three names to unnamed, though one imports ContactDao from com.telmelia.storage.room.dao. If this file keeps the old package, it probably refers to a different declaration than its siblings, or to one that no longer exists. Either way, any value passed between these files would be typed inconsistently.

The fix is to retarget only those three imports to unnamed and leave the rest alone. TransactionProcessorDao stays in com.telmelia.storage.room.dao, as it does elsewhere. I should not take a blanket package rename as the model, because VoicemailDao goes to com.telmelia.storage.room.datasource in the other files, not to unnamed. I still need to check that the unnamed declarations expose the members this file calls. A compile of the module is the main check, and any existing test that uses these DAOs should still pass.